Two problems affect interstitial ads. When an ad closes, the per-placement request controller is never cleaned up for a real placement ID. When showing an ad throws, the caller is still told the show succeeded and its listener never hears about an error. Both should behave correctly, so resources are released and apps can react to show failures.

In the close callback, after notifying `onInterstitialAdClosed`, the code only looks up, removes and destroys the `WindAdRequestController` when `TextUtils.isEmpty(placementId)` is true. That condition is inverted. For any real placement the controller stays in `controllers` and is never destroyed. For an empty ID, `controllers.get` probably returns null, so `controller.destroy()` would likely throw. Negating the check fixes both cases. Even then, a null controller for a valid ID would still be dereferenced, and that needs a look.

In the show path, the catch block records a point entity and logs "show Ad error". It then falls through to `return true`, so a failed show looks successful. I'll report the failure through `onVideoAdPlayError` with `WindAdError.ERROR_SIGMOB_REQUEST` and the placement ID, then return false. Tests should check that closing removes and destroys the placement's controller. They should also check that a throwing show returns false and fires the play-error callback once.